The initialization code in DialogManager declares several local variables that are never read: a border color, zero and null placeholders, padding and body-height values, and a duplicate image reference. They clutter the setup and mislead readers about what configures the dialog. Remove them without changing behavior.

In this initialization block, after loading the box image, the code assigns the static dialog fields: textColor, itemColor, selectedColor, maxWidth, maxHeight, fixedSize, boxImage, backColor, boxAlpha, paddingX, paddingY, icon and iconIndex. Mixed in are locals that nothing reads: borderColor (124), zeroValue, padX, padY, bodyH, image2, indexZero and nothing. padX and padY hold 7, the same value written directly into paddingX and paddingY. bodyH holds 70, which matches the literal used for boxAlpha but is not used there. A reader could easily take any of these for real configuration, and they probably trigger unused-variable warnings.

I will simply delete them. I am not wiring padX and padY into the padding fields, or bodyH into boxAlpha. That would suggest a link between those values that the code never had. All field assignments keep their current literals, so nothing observable changes. There is no new behavior to test. It is enough to check that the class still compiles and that the dialog fields keep the same values after initialization.